When a server reply parses as JSON but has no "status" key, the app crashes with a NullPointerException instead of treating the reply as a failed request. The bonos list and many other screens do this. A missing status should be handled like any non-OK response, so a malformed reply cannot take the app down.

In BonosFragment, both request paths copy every top-level key of the response into a map and then call data.get("status").equals("OK"). If the key is absent, get returns null and the equals call throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. The same pattern appears in DeliveryActivity, LocationFragment, the photo and video lists, PostActivity, the ticket, transfer and order popups, DepartmentFragment, ViewsUtil and EditShippingAddressActivity, and probably in other files too. I should search the project for the pattern.

The smallest fix is to reverse the comparison to "OK".equals(...). A null status then evaluates to false and the code falls into the existing failure branch. I prefer this to adding a catch for NullPointerException, which would also hide unrelated bugs, and to a separate containsKey check at each site. I also replace the comments that described the crash. A test should feed a JSON reply with no status key and check that the non-OK path runs without a crash, and that a reply with status OK still advances skip by limit.